ItemContentFunction does not build. Its constructor runs the superclass constructor only after assigning its own fields. The per-entry click action for platform items also refers to a class that cannot be resolved. It should compile, and clicking an entry should still report that entry's index.

The constructor assigns kind, items, selectedIndex and state, and only then calls super(4). Under the usual Java rule, the explicit constructor call must be the first statement, so javac rejects this. I will move super(4) to the top and keep the four final-field assignments after it. The superclass only receives the constant 4, so nothing it gets depends on these fields. I still need to check that f4.k_2's constructor does not call an overridable method that reads them before they are set.

In the composable body, the cached click handler is built as new ItemClickAction(onPlatformSelected, index2). That type does not resolve. The class with that role, taking the callback and the index, is app.main.TabClickAction, so I will construct that instead. I will use the fully qualified name rather than an import, probably to avoid a clash with a similarly named type. I will leave the remember-style caching untouched: it is still rebuilt when `changed` is set or the cache is empty, then stored via composer2.d0 and cast to e4.a_2. The other files this build depends on need a quick look. A test should confirm the class compiles and that clicking the entry at a given index calls onPlatformSelected with that same index.